The player abstraction is named `Player2`, which says nothing about what it is. It is used across the compose components, the player component providers and the editor activities. The same contract should be exposed under a conventional interface name so these signatures read clearly and consistently. Player behaviour must not change.

Today `TransformComponent` keeps a nullable `playerManager` typed as `Player2` and receives it through `setPlayer`, which overrides the method declared on `ComposeComponent`. The type itself is only a name problem. Nothing is broken at runtime, but `Player2` reads like a version suffix rather than a role. I'd rather treat this as a pure rename of the interface than add an alias or a wrapper. Keeping the old name alongside a new one would leave two spellings of one contract in the codebase.

Because `setPlayer` is an override, this file has to move in lockstep with `ComposeComponent` and every other implementer, such as `EmptyEditComponent`. `IPlayerComponent.createPlayer` and its providers, `PlayerManager`'s supertype list, and the editor activities holding player fields also have to follow. Any remaining `Player2` reference, including ones outside the files I touch first, will fail compilation, so a full build is the real check. No behavioural test is needed beyond confirming that existing player and export flows still pass.